The item, skill and screen-layout code is hard to follow because many names say something other than what they hold. The field read as the screen's height is called a width. The item table and skill table are named as if they held units and sprite sheets. Inventory records call the item id a "rank" and the stack size a "tier". Item stat fields are labelled one slot off from the stats they actually feed. I want these names to match their meaning across the codebase so the menu, shop, battle and save code can be read and changed with confidence. Game behaviour must stay exactly the same.

The code works, but its names fight the reader. `GameData.screenWidth` is always passed as the vertical extent: it is the fourth argument to `setClip` next to a hard-coded width of 240, the bottom edge for `drawDialog`, and the start point for the credits scroll. `GameData.units` is indexed by item id everywhere in this class, in `itemLabel`, `categoryOf`, `equip` and the shop price labels. `GameData.spriteSheets` is indexed by skill id and read for `mpCost` and `frameOffset`. `Record.rank` is the item id and `Record.tier` is the stack count that gets incremented, decremented and saved as a byte. `GameData.panelX` is used as a y coordinate.

The worst case is `BattleUnit` used as an item. `level` is the item kind that `categoryOf` and `useItemOn` branch on. `experience` is the shop price, divided by 4 when selling in states 20, 22 and 48. `attackPower` is the item's own id, which is passed to `removeItem` and `hasItem`. `quality` on a drop is its count. In `applyBonus`, the stat names are offset by one slot. `strength` feeds attack, `agility` feeds defense, `intellect` feeds skillAttack, `constitution` feeds skillDefense, `critRate` feeds agility, and `dodgeRate` feeds critRate. Anyone editing that method would probably "fix" it and break the balance.

I will rename the declarations rather than add accessors or comments. The names are used widely, in the menu screens, the battle screen and the item-use checks in other classes, so aliases would leave two vocabularies in use. The new names are `screenHeight`, `items`, `skills`, `panelTop`, `itemId`, `count`, and on the item side `kind`, `price`, `id`, `count`, with the stats named after the actor stat each one feeds. `applyBonus` then reads as `attack += attack` and so on. This has to be a pure rename in `BattleUnit`. The field that was `agility` becomes `defense`, the old `critRate` becomes `agility`, and the old `dodgeRate` becomes `critRate`. If I renamed them independently I could collide names or silently swap values, so I need to check that class carefully. While touching the battle screen, I will also rename its `selectedItem` byte, which holds a command index, to `selectedCommand`, and `hitCount`, which its comment already describes as remaining level-ups, to `pendingLevelUps`.

Nothing in the logic changes. The save format still writes a short and then a byte per record in the same order, so existing saves still load. `categoryOf` keeps its thresholds. The sell-price division, the `wornCount` comparisons, and the soft-key positions at 17 pixels above the bottom all stay as they are. A comment in the menu screen mentions the screen value as 320, so I will update its wording to height as well.

Everything else that touches these names has to move together, or the build breaks. That includes the item-use refusal checks that test kind 9, the list code that picks the first record's item, the enemy skill-selection loop that compares `mpCost` with mp, the boot and logo painting, and the drop generation that fills `id` and `count`. Any remaining references in files I have not edited yet still need a sweep by the compiler.

A test should check that behaviour is unchanged. Equipping an item and then unequipping it should leave every actor stat where it started, and each item stat should land on the matching actor stat. Save and load should round-trip the inventory's ids and counts. Shop labels should show the full price when buying and a quarter of it when selling. Popups and dialogs should stay vertically centred or bottom-anchored against the same value as before.